Several listener classes carry meaningless "2" suffixes, for example the recharge-confirm click handler on the MeiXiang card recharge screen. The names say nothing about what the classes do or which screen they belong to. They should get descriptive names so readers can tell them apart without opening them.

In MeiXiangCardRechargeActivity, bindListeners attaches RechargeClickListener2 to tvRechargeConfirm. According to its class comment, that listener builds payment parameters from the selected amount and the default room, then opens the pay-way screen. The "2" suffix tells a reader nothing, and the sibling listeners in the same package already follow the MeiXiangCard… prefix pattern, as with MeiXiangCardRechargeBackListener. The same kind of cleanup applies to VoicePlayClickListener2 in the repair screen and WorkerShareClickListener2 in the decorate worker list. I'm renaming the class to MeiXiangCardRechargeConfirmListener so it matches the button it serves and its neighbours.

This is a rename only. The constructor still takes the activity and the click behaviour is unchanged. I'm not folding it into a lambda, because the other listeners are separate classes too. The class file moves, and this activity's import and instantiation have to follow. I still need to search the project for any other references to the old name, such as other activities, tests or reflection. There's no behaviour to test beyond the build compiling, though a quick manual tap on the confirm button should still open the pay-way screen.